Our response observers import the Result type from com.github.kittinunf.result under the alias Result2. That makes their signatures harder to read and doesn't match the library's own naming. I'd like the type referred to by its real name, Result, consistently across the observer classes, including HomeTabFragment's, with no change in behaviour.

HomeTabFragment's nested observer implements Observer<Pair<HttpResponse, Result2<String, ApiError>>?>, and Result2 is only an import alias for the kittinunf Result. The alias probably exists to avoid a clash with Kotlin's built-in kotlin.Result. An explicit import of com.github.kittinunf.result.Result already takes precedence over the default kotlin.Result, so the alias isn't needed. The plain name reads better and matches what other parts of the project are moving to.

I'll switch the import to the unaliased name and rewrite every Result2 reference in this file, including the class's Observer type argument and the onChanged parameter type. Any Result2.Success or Result2.Failure patterns in the body need the same rename, or the file won't compile. The other observers that used the alias get the same treatment. I still need to check that no file in the project actually means kotlin.Result, since the import would now shadow it there. This is a compile-only change, so a build plus the existing observer behaviour (dialog dismissed, then onFinish, then status dispatch) is what to confirm.